The text-book QA scene no longer builds against the current preference API, because it reads the guide preference's "set" check in a form that API does not accept. It should compile again and still show the first-time guide exactly once.

When the scene's stateful-changed event fires, SceneTextBookQA checks whether SCENE_GUIDE_QA_TEXT_BOOK is already set. If it is not, the scene shows the TaskDialogueBook guide and, in the guide's callback, marks the preference and then scrolls to the statement. The check reads isSet as a property. The video QA scene reads the same check as an isSet() call, so the preference item's check is probably now a function, which leaves this property access unresolved.

The fix is only to call isSet() here. The guide-then-mark-then-scroll order stays the same, and so does the direct-scroll path on later events. I will look for other callers that still read isSet as a property. A test should confirm two things: the guide appears and the scroll waits for its callback on first use, and once the preference is marked the scene scrolls directly with no guide.